The My Offers screen does not list the signed-in line's own offers. Its offers request is currently served by the use case built for a different offers flow, so the response is read in a shape that does not fit this screen. A postpay customer who opens My Offers should see exactly the offers meant for their line: not offers meant for the retention screens, and not offers for a prepay line. This matters because My Offers is where customers find and take up offers for their own line.

Today, `OffersUseCaseImpl` reaches its offers backend the same way in four call paths. It calls `useCaseComponent.torneRenOfferUseCaseFactory().create(authenticationMethod).produce(offersRequest, scope).receive()` and branches on the `Result2`. In the component, that factory comes from `OffersFactoryProvider.create(offersFactoryProvider.get())`. The underlying `app.zalletia.OffersFactory` is assembled from `repoFactoryProvider`, `responseMapperProvider51`, `requestMapperProvider36` and `bundleActionHandlerProvider`. My Offers therefore borrows a use case whose response mapping was written for the TorneRen flow.

The request side and the repository are probably fine to share. The mismatch is the response mapper: `responseMapperProvider51` probably does not produce what My Offers expects. The `app.offers12` types (`OfferResponse`, `RecommendationItems`, `RecommendationCharacteristics`) describe the response this screen needs. I can't simply repoint `torneRenOfferUseCaseFactoryProvider`, because other callers of `torneRenOfferUseCaseFactory` likely still depend on its current mapping. The retention screens are the probable example, and that needs a look before I assume anything.

So I am adding a separate factory for this screen. First, an `offerMapperFactoryProvider` built from the `app.offers12` provider factories, each wrapped around its plain factory. Then an `offersUseCaseFactoryProvider` built through `app.factory.tertiary.ScreenFactoryImpl`/`ScreenFactory`. It reuses `repoFactoryProvider`, `requestMapperProvider36` and `bundleActionHandlerProvider` and swaps in the new mapper through `ComponentFactory.create`. These factory `create` results are Providers already, so they need no `Provider { }` lambda like their neighbours. Neither the new one nor the TorneRen one is scoped, so lifetime behaviour matches.

`UseCaseComponent` needs an `offersUseCaseFactory()` declaration next to `torneRenOfferUseCaseFactory()`, and the component class overrides it with `offersUseCaseFactoryProvider.get()`. After that, all four call sites in `OffersUseCaseImpl` switch to the new accessor. Only the source of `offersResult` changes. The surrounding logic stays as it is, including the paths where the Contentful fetch starts only after this call finishes and runs even when the call fails, with its result then thrown away. The authentication method still passes through `create`, so per-line results depend on it as before. I should also check that no path in `OffersUseCaseImpl` still calls the TorneRen factory for My Offers data.

A test should sign in as the postpay line, open `OffersMenuCode.MY_OFFERS` and take `MyOffersFragment`'s `binding.recyclerView`. It should wait while the adapter has no items, since loading is asynchronous, then assert that the `BaseOffer` ids from the `ItemAdapter` equal exactly `["OFF-POST-EXTRA"]`. Checking exact list equality rather than containment is what pins down the point. It proves the retention offer and the prepay line's offer are both kept off this screen, and that the line's own offer actually arrives through the new mapping.